Switching tabs on the main screen, or getting main data back, should reach the tab fragments: the live list refreshes, the user info loads, the cart count updates and the study modules are set. These lookups use a hard-coded numeric view id in the pager tag. When resource ids change between builds, the lookups quietly find nothing and those refreshes stop happening.

MainActivity finds the live, myself and course fragments by the FragmentPagerAdapter tag, "android:switcher:<pager id>:<position>". The pager id is written as the literal 2131558753. The handler that delivers study modules to StudyFragment2 does the same. That number is a generated resource id. It probably matches R.id.main_viewpager_viewpager today, but it can shift whenever resources are added or removed. When it shifts, findFragmentByTag returns null. The live and course branches guard against null, so they would just skip the refresh. The myself branch calls refreshUserIfEmpty without a check and would crash.

I build the tag from R.id.main_viewpager_viewpager so it always follows the real pager id. I keep the tag format and the position suffixes 0 through 3 as they are. I could keep fragment references in the adapter instead, but that changes more code than this needs. I update MainHandler in the same way, and I still need to search the project for any other use of the literal. A test should switch to each tab and check that the fragment lookup returns a fragment.